In the zero/1–30 consumption verification screen, two things go wrong. First, when the user answers "NO" to the meter and consumption question, the check that a wrong-consumption reason was chosen only catches the placeholder position, not a spinner with no selection at all. The form can then move on without a reason. Second, after the photo edit step returns, the take-photo button for the premise or meter photo disappears before the photo is actually saved. If saving fails, the user is left with no way to retake it. Both should only let the user proceed once the input really exists.

Both "NO" branches check the reason spinner by comparing getSelectedItemPosition() to 0, which treats position 0 as the placeholder. A spinner with nothing selected returns a negative position, probably AdapterView.INVALID_POSITION, and that passes the equality check. Changing the condition to <= 0 in both places treats "no selection" the same as the placeholder, so the toast "Please Select wrong meter consumption reason" shows and the handler returns. Both spots need the change because they are separate validation paths, and fixing one would leave the other open.

In onActivityResult's EDIT_REQUEST case, the premise or meter take-photo button is set to GONE before the code looks up the saved file in getExternalFilesDir(null), reads it and encodes it. If any of that fails or throws, the button is already hidden. The encoded string stays empty, and submit validation only checks that this string is not empty. The user then sees a missing-photo error but has no button to fix it. I'll move each setVisibility(View.GONE) to right after the matching URLEncoder.encode assignment, premiseImageStringEncoded or meterImageStringEncoded. That way the button only hides once the data is stored. I'm not adding a separate re-show on failure, because if the button is never hidden early, there is nothing to undo. The PHOTO_CAPTURE branching stays the same, so each button still ties to its own photo type.

A test should cover three cases. A "NO" answer with the spinner at the placeholder or with no selection must block with the toast. When the edit result comes back but reading or encoding fails, the take-photo button stays visible and the encoded string stays empty. When encoding succeeds, only the button for that photo type becomes GONE.